On the target humidity page for the G2 Pro, tapping confirm writes the selected value into the shared target humidity on the device details screen before the device has answered. If the request fails, the details screen still shows the new humidity even though the device never took it. Also, a failed request gives no feedback: the page just stays open silently. The shared value should only change once the device accepts the new target, and the user should see an error message when the request fails.

Today onClick for g2ProTargetHumidityNewConfirmTv parses the wheel's selected item and assigns it straight to the static G2ProDeviceDetailsNewActivity.targetHumidity, then builds the JSON "value" from that static and sends the request. The success callback finishes the page, and onError is empty. So the shared state is updated optimistically and is never rolled back, and an error leaves the user looking at an unchanged page with no hint that anything went wrong. The existing comment even says the static holds the new pick "whatever the reply", which is exactly the behaviour I want to remove.

I'll keep the picked value in a private field on the activity, pendingTargetHumidity, use it for the JSON payload, and copy it into the static only in the success path, just before finish(). I prefer this to keeping the early assignment and restoring an old value on error: a restore needs the previous value saved somewhere, and the other screen could still read the wrong value while the request is in flight. A field rather than a local is needed because the callback runs later and must see the value that was sent. For onError I'll reuse the toast already used in the success catch block, text_error2Value formatted with an empty string, so the message matches the rest of the page. The comment above the parse gets reworded to match.

A test should check that after a failed request the static target humidity is unchanged, the page stays open, and a toast appears. It should also check that after success the static equals the wheel selection that was sent and the page closes.